Several fragments still hold leftover no-op statements from old debugging. Examples are bare `e.localizedMessage` reads in error handlers and string concatenations or `Gson().toJson(...)` calls whose results are thrown away. These do nothing, waste work, and mislead readers. Remove them without changing behaviour.

In DetailPageFragment there are three such leftovers. The onError handler reads `e.localizedMessage` after resetting `isLoading` and calling `retry(action)`. The first-load block builds `"pagetab " + Gson().toJson(pageTab)`. `newInstance` calls `Gson().toJson(pageTab)`. None of these results is assigned, logged, or returned. They probably were log calls once and lost their logger. The Gson calls are not free, since they serialize the whole PageTab. I'm deleting them rather than wrapping them back in a log call, because nothing seems to need that output. The same kind of statement appears in PageFragment's onError and app_rated branch, and twice in DetailFragment, so I'm cleaning those up in the same pass.

The risk to check is a side effect. `localizedMessage` and `toJson` only read state, so dropping them keeps the reset-then-retry order in onError, the once-per-fragment guard on `isFragmentLoaded`, and the Bundle arguments as they are. After the edit, I need to check whether `Gson` is still used in this file, and drop the import if it isn't. A test should confirm that retry still fires on error and that `newInstance` arguments round-trip through onCreate unchanged.